Some Android framework calls in AppUtils pass bare integer flags, such as a literal 128 to getApplicationInfo. A reader has to know or look up what those numbers mean. Replace them with the framework's named constants so the intent is clear at the call site. Behaviour should not change.

Two spots in AppUtils call getPackageManager().getApplicationInfo with the package name and the literal 128. The first reads the metaData bundle for the content-sizing flag. The second, loadMetaConfig, loads the ApplicationInfo that becomes a FlutterApplicationInfo. 128 is the value of PackageManager.GET_META_DATA, and both callers want exactly that, because they read metaData. PackageManager is already referenced in both catch clauses, so using the named constant needs no new import. It also keeps the call on the same int overload, so nothing changes at runtime. The same cleanup is going into SpawnOverlayService, which gets STOP_FOREGROUND_REMOVE, MODE_PRIVATE, IMPORTANCE_LOW and START_NOT_STICKY.

I only swap the literal for the constant. I don't move to the newer ApplicationInfoFlags overload, since that would bring in a version check. The error handling stays as it is: a NameNotFoundException is logged in the first method and rethrown as RuntimeException in loadMetaConfig. A test that checks the metaData values are still read would confirm nothing changed.